The decoder classes in app.ui implement and return types with unreadable names such as u863u86a and _u1adau871. This makes decode signatures hard to understand. The resource-decoder interface and its result type should have descriptive names, consistently across every decoder and caller.

ByteBufferDecoder implements u863u86a and its decode method returns _u1adau871, casting the result of quickDispatch(136163, ...). From how they are used, u863u86a is the decoder contract and _u1adau871 is the decoded resource. I'm renaming them ResourceDecoder and Resource instead of adding wrapper interfaces or aliases beside the old ones. Keeping both names would leave two equivalent types, and implementers could drift between them. A rename keeps one contract. Here only the imports, the implements clause, the return type and the cast change. The opcode 136163 and the dispatch path stay exactly as they are.

The rename also has to reach FileResourceDecoder and its dispatch(442313, ...) cast, and probably every other implementer and caller of the two types. I'm also renaming _u1ac0u860 to Subscriber in ThreadPoolBuilder, including CONSUMER_LOG. Opcodes must not change, because the dispatch case selection depends on them. A test should decode through ByteBufferDecoder and FileResourceDecoder as ResourceDecoder and confirm the same Resource comes back as before.